The native ad view class has a private helper whose name, setGGnativieAd, is misspelled and inconsistently cased. A comment elsewhere in the class points readers to it by that same wrong name. It should read cleanly, so the code is easier to search and maintain. Behaviour must not change.

In SampleNativeAdGG, once an ad arrives the class destroys any previous nativeAd, stores the new one, makes itself visible and hands the ad to a private helper. That helper finds the views, such as nativeAdView, from the layout that loadAd inflates. The helper is called setGGnativieAd, which has a typo ("nativie") and a lowercase "n" that breaks the camel case. The comment in loadAd, which warns that the inflated layout must hold the ids read by the helper, repeats the misspelling.

I am renaming it to setGGNativeAd, so the declaration, the one call site and that comment all have to change together. Because the function is private, any other caller could only be inside this class, and the compiler will flag one I miss. Nothing about view lookup, visibility or ad loading changes, so no new test is needed. It is enough that the project still compiles and native ads still appear as before.